Several comments in the player model's render code point to GL push and pop calls by line number, such as "the push at 239" or "popped at 584, or at 312". Those numbers no longer match where the calls sit, so they mislead anyone checking matrix balance. The comments should describe the matching push or pop by role, not by position, so they stay correct as the code moves.

In ModelDeciPlayer the render method builds on the angles set by func_78087_a and wraps its drawing in one GL11.glPushMatrix. Three comments tie that push and its pops to line numbers. The doc comment says transforms before "the push at 239" stay on the caller's matrix. The push site says it is popped "at 584, or at 312 on the detail early return". The first-person glTranslated note says it sits "inside the push at 239" and is undone "at 584". The push itself now sits near line 288, so these numbers are stale. Every edit above them will throw them off again. I'll refer to them as "this method's push", "on the detail early return" and "render's push … undone at its pop". I'll keep the rule that every exit must pop exactly once.

RenderGun has the same kind of line-number comments, so it gets the same wording change there. This is comment-only and behaviour does not change. The thing to confirm by reading is still that each exit path, including the detail early return, pops once.